The redirect test in PlayerActivityTest does more than its purpose. After checking that a redirected item reads back "media 6_1.mp4" from position 5, it reopens the same source on a plain media URL and asserts on the reported uri. Trim the test so it covers only the redirect read.

The test builds a RedirectDataSource over a DefaultDataSource. It opens the item's localConfiguration uri at position 5 and asserts that reading to the end gives "media 6_1.mp4". It then closes the source, reopens the same instance on a plain 6_2.mp4 URL under server.baseUrl, and asserts that source.uri equals that plain Uri. That second half tests a separate behaviour: how the wrapper reports the uri for a non-redirected request after being reused. It probably depends on details of RedirectDataSource or the test server that this player-activity test should not pin. I am not changing RedirectDataSource, so the simplest fix is to drop the plain-URL open and its assertion rather than rework them.

Without that block the test still opens, reads and closes the source once, so it keeps checking the redirect body from position 5 and still releases the source. The android.net.Uri import then has no use, so it goes too. If plain-URL pass-through needs coverage, it belongs in a focused test of RedirectDataSource itself.